The iHeartRadio dialog helper and the MessageDialog it drives use single-letter method names (a, b), overloaded several ways. Callers can't tell showing from dismissing, or title from message. The names should say what each call does, with behaviour unchanged.

Today NIheartRadioDialogUtils has two static methods both called a. The six-argument one dismisses any existing dialog, builds a MessageDialog with R.style.CustomDialog, sets the title, message, confirm text with GlobalUIConfig's colour, and cancel text with the listener, then shows it. The no-argument one dismisses the dialog and clears the static field. MessageDialog overloads a for the title, the confirm button, the cancel visibility, the confirm listener and the cancel button with listener. It uses b for the message. Its listener interface also uses a and b for cancel and confirm. Reading a call site means checking argument types, and it is easy to mix these up.

I'm renaming rather than wrapping, so the opaque names don't survive beside the new ones. These are pure renames with identical bodies and call order, so behaviour holds. The risky part is callers. IHeartRadioBase.showSubscriptionPrompt and its anonymous listener must move to onCancel and onConfirm, and any other implementers of MessageDlgClickListener will break until updated. A compile of the whole project is the real check. A small test could confirm that showDialog followed by dismissDialog leaves no dialog showing.